When the mine page is built from local config, each entry's type is parsed again when its bean is created, separately from the type that decides which group the entry joins. The bean should carry that same type value so the two cannot disagree.

In MineFragmentWithNoHttpConfig, each config line is split into items, and a local type already drives the branching: type 0 is the mall group, and later entries of a type replace earlier ones. The MineFragmentLayoutBean is still built with its own Integer.parseInt(items[4]). That is probably the same source as type, but it is a second parse. If type is ever derived differently, for example defaulted or normalised, the bean would be grouped by one value while storing another. Passing type directly removes that risk. It also stops a malformed fifth field from being parsed in two places.

I keep the icon and name handling unchanged, with -1 from getResId still mapping to null, and the needLogin parse is also unchanged. This fits the wider tidy-up in MineFragment: friendList becomes rowList, the redundant casts on findViewById go, and View.VISIBLE replaces the bare 0. A test should check that every bean's type equals the type used to choose its group.